Callers across the app use two separately named crypto helper classes for the same job: encrypting request parameters, building tokens and decoding URLs. The app should settle on one consistently named helper in com.drarodor.cloud2.common so every caller uses the same class and the duplicate name goes away.

In this activity, the JSON built into dataJson is encrypted with CryptoUtils2.encrypt using a fixed key, then URL-encoded so it can be appended to a link. The same helper is reached from TokenUtils, FunctionRouter, MoreServiceActivity, Xy3EleCardActivity and ApiClient, for encrypt, decrypt, encryptWithKey, getToken, createToken, decodeUrl and decodeBytes. I want one helper name, so each of these references has to point at CryptoUtils instead. I'm doing a straight rename of the references rather than adding a forwarding shim, because a shim would keep both names alive.

I'm assuming CryptoUtils offers the same static methods with the same signatures and behaviour. That still needs checking method by method, especially encrypt, because its output is URL-encoded and sent on. Any reference to CryptoUtils2 left anywhere will stop the build once the old class goes. A test should confirm that encrypt gives the same ciphertext as before for a fixed input and key, and that the tokens match too.